The admin store's loading and lookup code uses misleading local names. The Blowfish cipher is called `rsaCipher`, the decrypt mode is passed as a bare `2` with a comment explaining it, and admin entries are called `dude`. Sibling stores that read the same kind of sealed data have the same kind of confusing names. I want these names to say what they hold, so that readers aren't misled about the algorithm, with no change in behaviour.

Right now the constructor reads a SecretKey from "l$c1.class" and gets a Blowfish cipher. It initialises that cipher with the literal 2, and a comment says 2 means Cipher.DECRYPT_MODE. Then it unseals the Vector from "./data/adm.edb". The variable holding this Blowfish cipher is named `rsaCipher`, which suggests RSA and is wrong. In findAdmin and removeAdmin the ExamState element is called `dude`. None of this is a functional bug. It is a naming problem that makes the crypto path harder to trust when reading it.

I'll rename `rsaCipher` to `cipher` and pass Cipher.DECRYPT_MODE instead of 2. That makes the explaining comment unnecessary, so I'll drop it. I'll also rename `dude` to `admin`, including the removeAdmin parameter. A parameter rename is invisible to callers in Java, so nothing else needs to change for that. I'll rename only and not restructure. The exceptions that are swallowed, `admins` staying null when loading fails, and findAdmin matching on getExamVersion all stay exactly as they are. Fixing those would mix behaviour changes into a cleanup. The matching still ignores case and the first match still wins.

The sibling stores have the same kinds of names: `desCipher`/`deskey` in ExamDatabase2, `objectinputstream`/`secretkey` in UserStore and ExamHistoryStore, and `cCipher`/`au1` in EncryptedStore. I'll give them the same names so the stores read alike. A test should check that the admin data still decrypts and loads, that the loaded count matches, and that findAdmin and removeAdmin behave as before.